Activities pass a hard-coded 6 to setBindingContentView as the data binding variable id for their view model. The number is fragile: if the generated binding ids shift, the view model silently stops being bound. Each activity should refer to its viewModel variable by name.

ThemeActivity calls setBindingContentView(R.layout.activity_theme, 6). The 6 is meant to be the id of the layout's viewModel variable, and two sibling activities even carry a comment saying so. That id comes from the data binding compiler's generated BR class. It depends on how variables are ordered across all layouts, so adding or renaming any binding variable anywhere can change it. A literal 6 then binds the wrong variable, or none, with no compile error. Referencing BR.viewModel lets the compiler keep the value correct, and a rename surfaces as a build failure.

I'll import the project's BR class and replace the literal. The same replacement applies to every other activity using this call, including InviteActivity, TrashActivity and SplashActivity, and the stale "6 is the data binding variable id" comments probably deserve updating too. I still need to confirm that each affected layout actually declares a variable named viewModel. A useful check is that the theme screen's view model is bound after onCreate.